The Builder for the AppearanceV1 message can set every avatar component (body, eyes, nose, mouth, ears, clothing top and bottom, shoes, gloves, hair, eyebrows, beard, glasses, hat, earrings), but it cannot read them back. Code that edits an appearance through the Builder has no way to inspect the current value of a slot before changing it. It should be able to read each component straight from the Builder, just as it can from the built message.

The Builder is a thin wrapper around a message held in `instance`. Its setters call `copyOnWrite()` and then forward to `instance.setBody(value)` and the like. Reading is not possible on the Builder, so callers have to build or reach the message to see a component. The fix is to give the Builder a getter for each of the fifteen components: `getBody`, `getEyes`, `getNose`, `getMouth`, `getEars`, `getClothingTop`, `getClothingBottom`, `getShoes`, `getGloves`, `getHair`, `getEyebrows`, `getBeard`, `getGlasses`, `getHat` and `getEarrings`. Each one returns `instance`'s value.

Reads don't modify anything, so they skip `copyOnWrite()`. That matches how this lite-style Builder probably handles reads elsewhere. The getters go right before `setBody`, next to the existing doc comment for `body = 1`. An unset component probably comes back as the default `AvatarComponent` instance rather than null, because the Builder hands back whatever the message returns. Whether the Builder also needs to declare an OrBuilder-style interface still needs a look. A test should set a few components on a Builder, read them back through the new getters, and check they equal what was set. It should also check that an untouched component returns the same default the built message reports, and that reading after `build()` and a later set does not change the built message.